When an issue is opened and the downloaded issue's id differs from the requested one, the bookmark-migration check in IssueOpenHandler still relies on the Room-based data layer. It should use the current data manager and issue model, so that bookmarks for outdated issues are still found and migrated correctly.

Today the handler compares the requested issueId with issueDetails.issue.id. It then looks up bookmarks with RoomDaoProvider.query, passing an IssueBookmarksLoader built from dataRepository.roomDaoProvider. If any bookmarks exist, it calls changeBookmarksIfIssueIsUpdated; otherwise it goes through onIssueReadable2. This code path is being moved off the Room DAO provider. So I compare against issue.issueId instead, and I build IssueBookmarksLoader from the issueId and dataManager.databaseHelper, invoking it directly. That assumes the loader now takes that constructor order and is callable. I also route migration through changeBookmarksIfIssueIsUpdated2, to match the onIssueReadable2 path that is already in use. After that the RoomDaoProvider import is unused and can go.

The logic itself stays as it was: migrate only when the ids differ and bookmarks exist. I still need to confirm that issueId on the issue model is the field that matches the requested id. A test should cover three cases. Differing ids with stored bookmarks should trigger migration. Differing ids with no bookmarks should go through onIssueReadable2. Equal ids should never query for migration.